Only the first player to join after a server start is handled fully by the mod-list check. Later joins lose the connection lookup, so their log entries lack the right connection identity. Player names and UUIDs can also go missing after the first join, and one failed profile lookup disables profile lookups until restart. The tracking map of verified connections also keeps growing, because players who finish configuration and start playing are never cleared from it. Every join should be identified and logged as fully as the first, and finished connections should leave nothing behind.

The handler finds the `Connection` and the profile on a `ServerConfigurationPacketListenerImpl` by reflection, once per server run. The search flags are set before searching so the work is done only once, and later calls take a fast path. The trouble is what gets cached. In `getConnectionFromHandler` the primary route is a public no-argument method returning `Connection`. When that method answers, the code logs and returns the connection but caches nothing. Only `connectionField` is ever cached, so from the second handler on the fast path sees `connectionFieldSearched` set and `connectionField` null, and returns null. The first join works and every later join has no connection.

Profile lookup has the same gap. The third fallback scans fields by type name across the class hierarchy. It reads a field holding a profile but does not keep it, so later calls fall through to null unless an earlier method route was cached. Also, if the very first search finds no profile at all, `profileMethodSearched` stays true and every later handler gets null without another try, even though the first handler may simply not have had a profile yet.

My fix keeps the existing one-shot structure and records whatever actually worked. I add a cached `connectionMethod`, assigned only after `m.invoke(handler)` succeeds, so a candidate that throws is still skipped at debug level and the loop moves on. The fast path tries the method first and then the field, and returns null with an error log if invoking fails. For the profile I add `profileField`, set only when the field held a non-null profile. When the whole profile search comes up empty, I clear `profileMethodSearched` so the next handler searches again. I could make the connection search retry as well, but it stays one-shot. A handler should always expose its connection, and the real bug there was the missing cache, not the single attempt. The cost of the profile retry is that the "Could not find profile" warning can repeat on each join while nothing is found. I accept that, because it is better than silent nulls.

The map problem is separate. `verifiedConnections` stores false once the ack is sent and used to store true once the mod list arrived. The configuration DISCONNECT event removes entries, but a player who goes on to play never fires it, so true entries pile up for the life of the server. The true state carries nothing the DISCONNECT handler needs, since it only warns on false. So on receiving the mod list I remove the entry instead. DISCONNECT keeps working: remove() returns null for Bedrock, kicked, or verified connections and false only when the mod list never came. The class Javadoc and the DISCONNECT comments need rewording to match. The `Boolean` value type stays, even though only false is ever stored now.

Other comments in the reflection code also describe the old behaviour. They say the field is read but not cached and that failure is final for every later call, so I bring them in line.

A test should join at least two players and check that the second one's log line carries its real remote address, "Received mod list from Java player" followed by the address and "@". That shows the cached lookup is reused rather than dropped. The existing checks on Steve's mod list and on the vanilla client's kick message should still pass. The test harness apparently reaches the connection through `getConnection()` now rather than the field, which fits the method route being the one found at runtime.